Some wallet UI classes will not build because they reference string and raw resources through names like R$string and R$raw. The project's resource class provides these as nested classes, R.string and R.raw, so the references do not resolve. This affects the disable-backup confirmation dialog, the delete-wallet dialog, the unlock prompts, and the contact-check notice. The wallet sources should compile against the normal resource class, and every dialog and notice should still show the same texts, buttons and animation. Until then, the wallet screens cannot be built or run.

In TaskRunnable, the disable-backup dialog gets its title, message and Cancel/Disable labels from LocaleController.getString with ids from R$string. The two simple-notice paths pass R$raw.contact_check to createSimpleNotice. The imports at the top name org.telegram.messenger.R$string and R$raw as if they were separate top-level classes. In source, the resource class is org.telegram.messenger.R, and string and raw are nested static classes inside it. A dollar-sign name like R$string is not something Java source can import to reach a nested class. That is the cause: the references are spelled in a form the compiler does not accept, while the resource ids themselves are probably fine.

My fix is to import org.telegram.messenger.R once and write R.string.X and R.raw.contact_check at each use. I considered importing the nested classes directly, such as org.telegram.messenger.R.string. That would leave bare names like string.Cancel, which read badly and risk clashing with other identifiers. Writing fully qualified names at every call site would also compile, but it is noisy. The single R import matches the way resources are normally used in Android code. The dollar-sign imports become dead, so I drop them. Everything else in these methods stays as it is: the IndexedClickListener with index 28, highlightButton(-1), the notice duration of 5000 and the size argument 36.

The same spelling appears in sibling wallet classes, so those need the same treatment in the same pass. WalletActionClickListener builds the delete-wallet dialog and the user-wallet title with R$string ids. WalletAuthenticator uses R$string for its biometric, fingerprint-dialog and device-credential prompts. If any file keeps an R$ import, the build still fails, so I will search the wallet package for any remaining R$ reference. The edge case to watch is a resource name that no longer exists under R.string or R.raw. The compiler would report it at that site, which is better than the current failure.

For verification, the main check is that the wallet package compiles cleanly. After that, a UI test should confirm three things. The disable-backup dialog shows the localized title, message, Cancel and Disable texts, with the positive button highlighted. The contact-check notice appears with its animation and disappears after the configured duration. The delete-wallet dialog and the unlock prompts in the other classes show the same localized texts as intended.